The project list adapter, ProjectsCursorAdapter, crashes with a ClassCastException whenever its context is not an Activity, such as an application context or a wrapped context. The detail adapter has the same problem. Any Context should work, because all that is needed is the display metrics to turn a dp width into pixels.

The ProjectsCursorAdapter constructor casts its context to Activity only so it can call getResources().getDisplayMetrics(). It uses that to convert the dp constant MAX_PROGRESS_WIDTH into the pixel value maxWidth. Context itself already provides getResources(), so the cast adds nothing. It only restricts which callers can build the adapter, and the code comment admits this. ProjectDetailAdapter has the same cast for its own MAX_PROGRESS_WIDTH of 275. I'm removing the cast in both adapters and taking the metrics straight from the Context. The android.app.Activity imports can then go, and the comments that warn about the Activity requirement need updating.

Subclassing or adding an Activity-typed constructor parameter would keep the restriction for no reason, so I'm not doing that. The behaviour should stay the same: an Activity's resources give the same density as other contexts in the same configuration. It is still worth checking whether any other code depends on the context being an Activity. A test should build each adapter with a non-Activity context. It should check that construction no longer throws and that maxWidth equals the dp value scaled by the display density.